Saving a document to a file and loading a file into a document both fail silently today. An error is logged, but the caller gets nothing back and cannot tell whether the file was written or read. I want each operation to report success or failure to its caller, so callers can react when a file is missing or cannot be written.

Right now `saveDocumentInFile` and `writeFileInDocument` in DocumentUtils are both `void`. Each wraps its work in a try that catches `Exception`, logs it at SEVERE, and carries on, and a comment in the save path says outright that callers get no signal. Neither method closes its stream: `FileOutputStream` and `FileInputStream` are opened and left open. The smallest fix keeps the log-and-swallow behaviour and returns a boolean, false from the catch and true after it. I prefer that to throwing a checked exception, because throwing would force every existing caller to change its error handling. Since I'm touching the try anyway, I'll make the streams try-with-resources. That way a failure on close also counts as failure.

Existing callers that ignore the result still compile. Other code that calls these methods probably still needs a look to decide whether it should act on the result. In FilesAndStreamsTest, the test should check that the normal read and write return true. It should check that reading a nonexistent file returns false and leaves the document text unchanged. It should also check that saving to a directory, here the temp folder root, returns false.